Several test comments end in bare references like "(slip 11)", "(slip 10)" or "(step 7)". These point to notes that readers of the test code cannot see, so they mean nothing to them. The comments should read cleanly without these references and keep their actual explanation.

In this Facebook test, two comments carry trailing tags. One says a second login while the first is pending is cancelled, tagged slip 11. The other says Graph lists the friends who play while the total counts all, tagged slip 10. The Privacy, Commons and Firebase tests have the same kind of tag. The numbers probably refer to some outside tracking list. Nobody reading the test can follow them, and the sentence around each tag already explains the behaviour being asserted.

I'll just drop the parenthetical and keep each sentence as it is. I considered rewording the comments or expanding what each tag meant, but the explanations are already enough. The assertions, the awaited event counts and the expected lists stay unchanged. So no test behaviour moves, and nothing new needs pinning down. I'll check the other test files together so that no stray tags are left behind.